Every Robolectric Compose UI test in the app (plan, home, recognition, weight chart, result food card) carries its own copy of the rule that registers the compose rule's bare host activity, which the app manifest does not declare. The copies already differ in style. The wanted outcome is one shared way to set this up, so each test declares it in a line or two and the copies cannot drift apart.

Today each of these test classes makes a private `createComposeRule()` and then wraps it in a `RuleChain`. The outer rule calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))` before the compose rule runs. The copies under `app.ui` use an inline `TestRule`/`Statement` with `RuntimeEnvironment.getApplication()`. The `com.bravato.app.iosui` ones use an `ExternalResource.before()` with `ApplicationProvider`. Order is the whole point: the activity has to be registered before the compose rule launches it.

I'll move the registration into one rule class in `app.ui`, `ComposeHost`, and have each test declare it with `@get:Rule(order = 0)` and the compose rule with `order = 1`. JUnit's rule ordering gives the same outer/inner nesting without `RuleChain`, and `compose` stays a plain property the tests already use. Each file then drops its `ComponentName`, `ComponentActivity`, `RuleChain`, `TestRule`, `Statement`, `ExternalResource`, `ApplicationProvider` and `shadowOf` imports. The `iosui` tests need an import of `app.ui.ComposeHost`. The rule has to live in a test source set both packages can reach, which I probably still need to check. No new test is needed: the existing UI tests still passing shows the host activity is registered in time.